The signing code in PadSignatureM1 has a misspelled local variable, "feildNameGenerated". It holds the name of the signature field that gets filled during deferred signing, and the same misspelling appears in each signing path of the class. Similar spelling slips show up in names in neighbouring classes. They make the code harder to read and to search. I want the name spelled correctly in every place it appears in this class, with no change to behaviour. Which signature field is chosen and how the signed document and its status are recorded must stay exactly as they are.

In each of the three signing paths of PadSignatureM1, the code does the same steps. It decodes the pre-signed document into a PdfReader and lists the signature names from its AcroFields. It then walks that list and picks the first name that contains transactionID. That name is held in a local String that starts as the empty string, and it is passed to MakeSignature.signDeferred together with the reader, a ByteArrayOutputStream and the external signature container. The local is spelled "feildNameGenerated" in all three paths.

There is no functional defect here. The need is readability and searchability. Someone grepping for "fieldName" misses these three blocks, and the misspelling reads like carelessness in code that handles signatures. The same spelling fix is happening across sibling code: the same variable in PadSignatureM2, parameters such as coordinatesV2 and pageLevelCoordiantes, and locals like serializedRrturnDoc and pgr. So this class should follow the same convention and use "fieldNameGenerated".

I am doing a straight rename of the local in each block: the declaration, the assignment inside the loop and the argument to signDeferred. I considered pulling the repeated lookup into a shared helper, since the three blocks are nearly identical. I'm leaving that alone, because it would change structure and error paths in a change meant to be cosmetic. It is better as its own piece of work. The variable is method-local, so nothing outside this class depends on the name and no public signature moves.

The edge cases are the existing ones, and they must stay untouched. The loop keeps its break, so the first matching name still wins. If no name contains transactionID, the value stays "" and is still passed to signDeferred; that case keeps whatever outcome it has now. The order after signing also stays the same: set the signed document, set status 1, then parse docID. I need to catch every occurrence in each block. A missed reference would fail to compile rather than misbehave silently, so the compiler guards the rename.

No new tests are strictly required, because behaviour does not change. If tests exist for these paths, they should still pass without changes. The points worth confirming are that the field whose name contains the transaction ID is the one signed, and that a document with no matching field gives the same outcome as before. A clean build of the module is the main check.